Showing a dialog against a lifecycle-aware context registers a lifecycle observer that stays attached after the dialog is dismissed normally. Each shown dialog adds another lingering observer on the host until it is destroyed. Dismissing a dialog should release its observer so the host holds no stale listeners.

Right now, when the context is a LifecycleOwner whose lifecycle isn't DESTROYED, DialogHelper adds an anonymous DefaultLifecycleObserver. That observer only removes itself in onDestroy. If the user dismisses the dialog first, the observer stays registered. It keeps a reference to the old dialog. Showing dialogs repeatedly in one activity piles these up.

The fix is to do the removal in the dismiss listener. That listener is set before the observer exists, so it needs a reference it can fill in later. A one-element final array is the simplest holder a lambda can capture, and it avoids restructuring the method. In the dismiss listener I check that the holder is non-null, because no observer is created when the context isn't a LifecycleOwner or is already destroyed. I also recheck `context instanceof LifecycleOwner` before casting. If destruction triggers the dismiss, onDestroy has already removed the observer, and removing it a second time is probably harmless.

A test should show a dialog, dismiss it, and confirm the lifecycle has no leftover observer. It should also confirm that onDestroy still dismisses and clears a dialog that is still showing.